The network layer and its callers refer to the framework's network error type by an opaque name, cn.a.a.h.e_2, and read its message through an unclear accessor, a(). That makes error handling across the presenters and the H5 resource loader hard to read and hard to maintain. Everything should use the framework's readable error class and its standard message accessor. Behaviour stays the same: the same error types and the same user-facing messages.

Right now Api.execute posts the request and throws e_2 in three cases. It uses NoConnectError when the call hits an IOException, BusinessError with the server's "msg" (or "请求失败") when "code" is non-zero, and ParseError wrapping "数据解析失败" when JSON handling fails. The Flowable wrapper catches e_2 and passes it to emitter.onError. Callers such as LoginPresenter, IndexPresenter, MachinePresenter, ChangePswPresenter, CreatePatientPresenter and H5ResourceLoader subscribe with Consumer<e_2>, branch on getType() or show error.a(). The cause is only naming: e_2 tells a reader nothing. I'm switching to cn.droidlover.xdroidmvp.net.NetError, which has the same constructors and type constants, and I'm replacing a() with getMessage(). I'm not adding a local wrapper or alias, because that would keep two names for one concept.

This has to be done across every file at once. A caller still declaring Consumer<e_2> would either fail to compile or stop receiving errors, so I'll search the whole project for any remaining e_2 or .a() calls on errors, including fully qualified uses like the one in CreatePatientPresenter. One thing still needs a look: getMessage() must return the same text a() did. For the ParseError case, where a wrapped Exception is passed instead of a string, the message may differ. A test should check that execute maps an IOException to NoConnectError, a non-zero code to BusinessError carrying the server's msg, and malformed JSON to ParseError, and that the presenters still show those messages.